The generated binding classes, including TopicSettingsBinding, take their component as an unclear type, d.k.c_2, not the standard androidx.databinding.DataBindingComponent. Code holding a normal DataBindingComponent cannot construct these bindings directly. They should accept the standard data binding component type everywhere.

Right now TopicSettingsBinding has a public constructor taking a d.k.c_2 and a root View. It calls mapBindings with a slot count of 31 and passes the result to a private constructor with the same component type. That private constructor then calls the FormBinding superclass with views cast in superclass parameter order. The only problem is the declared component type. I could add overloads or convert between the two types, but that would leave two parallel component types in the constructors. Retyping the parameter to androidx.databinding.DataBindingComponent on both constructors is cleaner. I leave the slot count and the cast order alone, because their comments still hold.

The same retyping has to land on the sibling bindings, such as SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding and MediaListBinding, so every class agrees. I still need to check that FormBinding's constructor and mapBindings accept DataBindingComponent, or this will not compile. A test should build TopicSettingsBinding from a DataBindingComponent, including a null one, and confirm that each field gets the right view type.